The lose screen and the play screen show the wrong things. If the player is beaten and their health ends at exactly 0, the lose screen can still give the reason from an earlier loss, such as "time's up", instead of "defeated". On that screen, holding the buy-auto-aim button does not light it; it keeps blinking, and it lights when a different button is held. The top readout during play should show stamina only, with no heart animation and no heart-rate digits. These screens need tests that pin this behaviour down.

The lose screen decides its reason in one branch. Right now the "defeated" reason, loseWhy = 0, is chosen only when role_hp < 0. Enemy hits take away even amounts, so health can stop at exactly 0. That case falls into the other branch, and the reason the screen shows can then be wrong. I am changing the condition to role_hp < 1. The test has to repeat the path that exposed the problem. First the player loses a survival level by letting rankTime run out, and the screen should show "时间到", drawn as 82.png at 109 pixels wide. Then they retry, pass the task card, and lose with role_hp set to exactly 0. The screen should now show "被打败", which is 137 pixels wide. Testing the hp loss on a fresh screen alone would miss a reason left over from the earlier loss.

The buy-auto-aim button at (530, 375) is drawn at full size when it is pressed. When it is not pressed, it blinks: it is drawn at 0.8 scale while index % 20 < 10. The pressed check looks at pointMenu == 2, which is probably the index of a different button, so holding this one does nothing visible. I am changing the check to pointMenu == 4. A tap cannot show this, because the game reads a held touch once per frame. So the test puts the finger down, steps frame by frame, and only then lifts it. For 20 frames with the finger on the buy button, the image must be 104 pixels wide every frame. Then, holding the revive button at (400, 430), the buy button must be drawn smaller on exactly 10 of 20 frames. That count follows from the index % 20 < 10 rule. The second check also guards against the wrong index staying in place.

To send raw touches, I will dispatch a MotionEvent to the AndroidGraphics view, with a down event and an up event as separate calls. When the finger lifts, the up event goes to (10, 240), away from every button, so releasing it triggers nothing. I also need to find what a frame drew by its centre. These buttons are drawn centred, and scaled images have fractional corners, so I will match the centre within one pixel. An exact top-left match would be fragile. Once I have the drawn image, its width tells full size from 0.8 scale.

The stamina-only readout in play is a smaller check. No 55.png, the heart animation, should be drawn, and every num_xintiao.png digit should sit at y 23, the stamina's row, with none at 27. Where that drawing happens and what feeds it still needs a look. The heart rate itself now falls back after a shot in GameXinTiao.move. That is covered elsewhere, so this test only needs to cover what is drawn.

The existing aLostLevelIsRetried test already reaches the lose screen and waits 300 frames. I will add the button checks there, before the retry tap, so the rest of that test stays as it is. The new loss-reason test goes next to it.